NavDeepLinkRequest still depends on a standalone `checks.Preconditions` null-check helper and a separate `handler.Handler` interface, while other classes such as ThreadLocalRandomSource use the project's own app packages. Move it onto those app-package equivalents so the scattered helper packages can be retired.

Today NavDeepLinkRequest implements `handler.Handler` alongside Deliverer and Dispatchable. In variant 0, its toString builds "NavDeepLinkRequest{ ... }" with a StringBuilder and passes the result through `checks.Preconditions.checkNotNullExpressionValue` before returning it. ThreadLocalRandomSource is moving from `checks.Preconditions` to `app.parcel.Preconditions.checkStateNotNull`. I want this class on the same helper so the old `checks` and `handler` packages lose their callers. The interface becomes `app.core.ResultHandler`, next to the other `app.core` types it already imports. I'm assuming `ResultHandler` declares the same methods the class already implements. That still needs a look, as does any caller that casts to or stores the class as `handler.Handler`.

Behaviour should not change. `sb.toString()` never returns null, so the check is a formality. `checkStateNotNull` takes the same value and label arguments, so it fits in place. The test should pin down the toString output for an intent carrying a uri and an action: "NavDeepLinkRequest{ uri=app://pack/1 action=android.intent.action.VIEW }". The source comment says the all-null output is "NavDeepLinkRequest{ }", and that case is worth checking too.